The marker-drawing helper returns its bitmap and anchor through `l_2` and creates them with `r_2.a`, both imported from `v9`. These names are unclear and tie callers to that package. It should return an ordinary Kotlin pair, so the map code stays readable and buildable.

Right now `drawMarkerWithLabel` takes an input bitmap, an optional label and a cluster flag. It draws onto a mutable bitmap and computes an anchor, which is 1f when there is no label. Then it returns both values wrapped in `l_2<Bitmap, Float>`, built with `r_2.a(mutableBitmap, anchor)`. The `v9` types mean nothing to a reader. The neighbouring map fragment code is being moved to the real Maps and clustering API names in the same spirit, so this helper should use plain Kotlin too.

The standard `Pair<Bitmap, Float>`, built with `mutableBitmap to anchor`, carries the same two values with no extra import. Once the change is made, I drop the `v9.l_2` and `v9.r_2` imports. The drawing logic and the anchor values stay untouched. Callers probably read the result through `l_2` accessors, so they still need a look and should switch to `first`/`second` or destructuring. A test should check that a call without a label returns an anchor of 1f along with the drawn bitmap.